The click handler in kds.ui.dialogs still does its null checks and late-init failures through runtime.KotlinHelpers and builds its fragment result from lang.Pair. Related classes are moving to the standard Kotlin runtime, such as Intrinsics, kotlin.Pair, Unit and Continuation, so this class should do the same. Mixed helper and pair types are confusing, and they can clash wherever pairs or checks cross class boundaries. Please move ClickAction onto the standard Kotlin runtime names. Click behaviour, check messages and result keys must stay exactly as they are today.

ClickAction is a single View.OnClickListener that switches on a case number and casts two tags. Case 0 is the cancellation confirm, which sends the missing catalog items list. Case 1 is the KOT update. Case 2 is the availability dialog confirm, which posts a Pair array through ViewUtils.bundleOf under KEY_AVAILABILITY_DIALOG_ON_CONFIRM and hides or shows the reason text. Case 3 is the balloon toggle in ContentManagementFragment. Every case starts by checking its captured values with KotlinHelpers.checkNotNullParameter, using names like "this$0" or "$kotId". The availability case also reads the late-initialised availabilityData and calls KotlinHelpers.throwUninitializedPropertyAccessException when it is null.

The need comes from consistency, not a bug in the click logic. Neighbouring files are being moved off short, unclear helper names onto kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. ViewClickHandler is being moved to build kotlin.Pair arrays for the same availability dialog and the same response key family. If ClickAction keeps lang.Pair, the two listeners hand different pair types to the same bundle code. That is probably a compile error, or a silent mismatch, depending on what ViewUtils.bundleOf now accepts, and I still need to confirm its signature.

I am choosing a one-for-one swap to the standard Kotlin runtime calls. The alternative the code suggests is keeping KotlinHelpers as a thin wrapper and redirecting it internally. That would leave two names for the same thing and fight the direction of the other files. The Intrinsics methods I use have the same names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every call site keeps its exact message strings, such as "binding.tvInvalidOnHoldReason2", "selectedOption.get()" and "bodyWindow.contentView". The runtime.KotlinHelpers import can go once nothing here uses it. Whether other classes still use it needs a look before anyone deletes that class.

A few edge cases need care. In the availability branch, the throw null after the uninitialised-property call must stay, because the compiler does not know the call never returns. I keep the structure exactly, including the early j0(false, false) before the data read. The comment notes the reason text is shown with 0 when nothing is selected and hidden with 8 once a result is posted. I am not touching that logic. The balloon case checks "$this$isFinishing" on the context before the Activity test, and that stays too. The Pair array is built with length 1 in the lines I am editing, and only its element type changes.

Beyond this file, anything that receives these pairs or calls into this listener has to agree on kotlin.Pair. That is mainly ViewUtils.bundleOf and whatever reads KEY_AVAILABILITY_DIALOG_ON_CONFIRM, and those probably need checking for a matching move. The build must also have the Kotlin stdlib on the classpath for these Java sources, which it probably already does given the sibling files.

A test should pin down several things. Case 2 with no selection must leave the reason view visible and post nothing. With a selection and data set, it must post one pair under the confirm key and hide the view. With availabilityData unset, it must throw UninitializedPropertyAccessException naming "availabilityData". Case 0 must forward the list it reads at click time. A null tag must still fail the parameter check with the same parameter name in the message.